The API success code 11111 is hardcoded as a literal in many places: the inbox screen, login, favourites, feedback, coupons, deep links, recipe deletion and the inbox message count. Nothing ties these copies together, so a change to the code or a typo in one copy would quietly break that screen's success handling. There should be one named shared definition that every success check refers to.

In InboxCoreFragment, a response counts as success only when isSuccessful is true and statusCode equals 11111. This applies both when loading the message list and when handling a delete. On success the list loads from "messageList", or the deleted row is removed and a success notification is shown. Anything else falls through to the empty state or error path. The same bare 11111 check appears in InboxMessageTask, LoginFragment.registerGuest, FavouritesFragment, FeedbackFragment, CouponsDetailsDialogFragment, DeepLinkHandler and DeleteRecipeResponseHandler. The number says nothing about what it means, and it is repeated everywhere.

My plan is to use a STATUS_OK value in the existing ConstantsValues object under the variables package and point every comparison at it. I prefer that to adding a helper on BaseApiResponse that bundles isSuccessful with the code check, because a helper would change how each call site is built, and FeedbackFragment checks the two conditions separately. Swapping a literal for a named value keeps the logic exactly the same. I still need to confirm that STATUS_OK holds 11111 and has the same type as statusCode, so the comparisons behave as before. I also need to search for any remaining 11111 literals, and for comments that quote the number and should stay accurate. A test should confirm that a response with isSuccessful true and code 11111 still takes the success path, and that any other code does not.